The topic comment screen crashes when a reply or a nested reply comment has no user attached, for example when the author account is missing. In that case the whole list should still render, with the name left blank. The header row should also lay out correctly at the width of the list, rather than taking on odd sizing.

In TopicCommAdapter, the reply holder calls topicReply.getUser().getUsername() with no check on getUser(). The nested TopicReplyComment holder does the same with topicReplyComment.getUser().getUsername(). When the user is null, this throws a NullPointerException while binding, and the list crashes. I guard each call inline: if getUser() is null, the name view gets an empty string. I could skip the row or hide the name view instead, but that would drop the content, the time and the avatar, which are still valid. An empty name keeps the row intact. The avatar load goes through getAvatarUrl(120), and whether that handles a null user still needs a look. The same goes for the click handler that starts an activity with user data.

In onCreateViewHolder, the HEAD type is inflated with a null root. Because of that, the LayoutParams in the root of topic_comm_head are ignored, and the header can size itself wrong. ITEM is already inflated with parent and false. I switch HEAD to match, since RecyclerView attaches the view itself. A test should bind a TopicReply and a TopicReplyComment whose user is null and check that there is no crash and the name text is empty. It should also check that the head view gets layout params taken from the parent.